When the on-demand job runs, it registers each known job with the scheduler and validates it. Today, if one job fails to register or validate (for example because its timetable has an unparsable cron expression), every job after it in the list is silently skipped. The run also reports success, because the error is only logged. One bad timetable should not stop the other jobs from being registered and scheduled. The run should still end as a failure that names which jobs went wrong, so operators can see it. Tests should cover this.

In OnDemandProcessor.doProcess there is one try/catch wrapped around the whole loop over Jobs.values(). Each iteration calls scheduleManager.addJob and then timetableManager.validateTheJob. If either throws for some job, control jumps out of the loop, logger.error records it, and the method returns normally. So every later job is neither added nor validated, and Quartz sees a clean run. The comment above the loop already says this: a failure on one job skips the jobs after it, and the error is only logged.

My fix is to move the try/catch inside the loop. Each job is then attempted on its own. The per-job log line stays, and I collect the failing job names in a list. Once the loop finishes, if that list is not empty, I throw a JobException whose message is "jobs not registered or validated: " followed by the list. I considered keeping the log-only behaviour, but that hides failures from anyone watching the scheduler. I also considered rethrowing the first exception straight away, but that brings back the skipping. Collecting and throwing at the end gives both things I want. I still need to check how AbstractProcessor handles an exception thrown from doProcess. Probably it rethrows it in a way that reaches Quartz as a JobExecutionException, since the test expects the message two causes down.

On the test side, the helper save now takes the job class and the cron expression as well as the active flag, so I can store a timetable that will not parse. I'm pulling the Quartz-triggering code out into runOnDemandJob. It fires onDemandJob manually, waits for the listener to see the manual-trigger run, and returns the JobExecutionException that listener received, or null if there was none.

There is a race to handle. OnDemandJob also runs at startup through onDemandTrigger. If my manual run overlaps that one, both could try to schedule the same trigger. So before firing, the helper polls every 100 ms. It waits until that trigger has a previous fire time and until no jobs are currently executing.

The existing test keeps its checks on the active and inactive DogBarkJob timetables. It now also asserts that runOnDemandJob returns null. The new test saves a DogWagTailJob timetable with "every five seconds" as its cron expression and an active WolfBarkJob timetable. It then asserts two things. First, the cause chain of the returned exception carries exactly "jobs not registered or validated: [DogWagTailJob]". Second, the wolf trigger exists, which shows a later job was not skipped. This assumes DogWagTailJob comes before WolfBarkJob in the Jobs enum and that validation is what rejects the bad expression. I should confirm the enum order, or the "no skip" assertion proves less than it looks.

The test removes the unparsable timetable at the end, so other tests that trigger the on-demand run are not polluted. If the test fails before that line, though, the cleanup does not happen. I'll accept that for now. Separately, the lazily initialised fields in JsonUtilImpl, the jsonUtil singleton and gsonBuilder, are becoming volatile. That is small, but relevant now that several scheduler threads may touch them.